The shared dispatching runnable still routes three job types to a Facebook metadata observer, a bolts Task helper and a BriroTec helper. The app probably no longer uses these, but they keep it tied to those libraries. It should compile without them while its other job types keep working.

Right now `DispatchRunnable.run()` switches on `type`. Case 0 casts `target` and `argument` and hands them to `MetadataViewObserver.a`. Case 1 calls `Task.Companion.a` with a `ScheduledFuture` and a `TaskCompletionSource`. Case 2 calls `BriroTec.c` with a `FrameLayout`. These three branches are the only reason this file imports those classes. I will remove the branches and their imports rather than add stub classes for them to call. Stubs would keep dead paths alive and hide whether anything still depends on them.

Case 3 and the later cases stay as they are. Case 3 still passes the response data on as a `JsonObject`. I still need to search the project for any code that builds a `DispatchRunnable` with type 0, 1 or 2. Such a caller would now reach whatever the switch does with unhandled types, so it has to be changed along with this. A check should confirm that the project builds without the removed classes and that case 3 still delivers its `JsonObject` to the callback.